Product identity values (client or app key, QR key, display name) are read through several overlapping accessors, including AppConfig.AppInfo helpers and both getProductKey and getProductId on the current product. Every caller should read these from the active product the same way, so that the key sent during pairing, binding and thumbnail requests stays consistent.

Today SystemUtils mixes sources. getAppIdentity calls AppConfig.AppInfo.getAppIdentity, and buildSmallThumbnailUrl uses AppConfig.AppInfo.getClientId. The other thumbnail builder reads "product_key" from the request client through getValue. Elsewhere, pairing and binding code passes AppConfig.currentProduct.getProductKey() in some places and getProductId() in others. The QR handler uses AppInfo.getQrKey. These are probably meant to be the same value, but nothing enforces that.

I'm routing everything through AppConfig.currentProduct instead of keeping the AppInfo facade, so only one object owns identity. In this file, getAppIdentity returns currentProduct.getDisplayName(context), the client id becomes getAppKey(), and the request-client lookup moves to get("product_key") to follow that client's changed accessor. The title bar's share text then uses the same display name, so I need to check whether any caller of getAppIdentity relied on it being different from the app name. The first thumbnail builder still takes its client_id from the request client and not from the product. A test should confirm that the client_id in both thumbnail URLs, and the keys passed to addToWifi, bindGateway and addDoorLock, all equal currentProduct.getAppKey().